The class holding the world's menu command and the chosen game type is being renamed from GameCanvas2 to WorldController2 across the project. Tables2Test still refers to the old name, so it will no longer compile. It needs to follow the rename and keep checking the same behaviour.

Tables2Test logs in as "demo" and waits for ClientSession. It runs the menu command's action while holding the engine lock, then waits for GameChooserScreen. It presses keys and finally checks that the static game type equals 1. It reaches both the singleton's menuCommand and the static gameType through GameCanvas2. Elsewhere in the project, GameChooserScreen.selectMode now writes WorldController2.gameType, and callers such as TableOptionsAction2 and MenuScreen use WorldController2.getInstance().menuCommand. The test has to use the same class, or it won't build.

The fix here is purely a rename of both references. The flow, the synchronized block, the key presses, the timeouts and the messages all stay as they are. The test still pins down two things: the world menu opens the game chooser, and the key sequence selects the second game. I'll check that no other test in this area still uses the old name.